Several test classes each carry their own private copy of the same small helpers: typing into a field, waiting for a toast, and waiting for a dialog showing some text. The copies have begun to drift apart. These helpers should be defined once and shared by every test class.

Right now WalletTest has its own private dialogSaying. It waits until ShadowDialog's latest dialog exists, is showing, and has the given text somewhere in its decor view, then returns that dialog. MineTest, CreditTest and StockTest hold the same copy, often next to identical toast and type helpers. The copies have drifted. CardBagTest's version returns void and does not check isShowing. AccountTest's toast passes only the bare text to waitFor as the description. All of these classes extend AppTestCase, so I am putting one protected static type, toast and dialogSaying there and deleting the local copies. I am not adding a separate utility class.

For WalletTest, this only means deleting its private dialogSaying, because the inherited one has the same body. CardBagTest now waits for the dialog to actually be showing, so its existing assertions still need to pass under that stricter check. In each trimmed class I still need to look for imports that are now unused, such as Dialog, EditText or ShadowDialog. Running the existing test suite should confirm nothing changed in behaviour.